On the ManHuaOfAnlysis comic screen, leaving while a page is still loading leaves the loading dialog up after the screen is gone. The stream used to read the page is also never closed. Leaving mid-load should close the dialog cleanly, and each load should release its stream.

The activity's onCreate sets up the handler through getHtmlHandler and then calls HtmlThreadStart, which shows a ProgressDialog in pd. The dialog is only closed when the load finishes. If the user backs out before that, nothing closes pd, so the dialog outlives its window. I'll override onDestroy to call pd.dismiss() before super.onDestroy(), the same as the sibling screens. That assumes pd is always set by the time onDestroy runs. It should be, because HtmlThreadStart runs in onCreate, but I still need to confirm that the dialog is created there and not lazily. Dismissing an already-dismissed dialog does no harm.

The fetch reads the response byte by byte from bis into baf and then decodes it as gbk. bis is never closed. I'll close it right after the read loop, before decoding. A close inside finally would cover the exception path too, but I'm keeping this small and in line with the other screens. A test should check that backing out mid-load leaves no stray dialog and that the content still decodes correctly.